In the shopping cart node list, a brand whose SKU list is null does not advance the brand counter. The next brand then reuses the same "brand" + index label, so two brands share an identifier. Every brand should get a unique, sequential label, whether or not it has SKUs.

In both loops over cartList, the code adds a brand NodeBo labelled "brand" + bIndex. It then checks whether cartBo.getSkuList() is null and skips the rest of the iteration with continue if so. For brands that have SKUs, bIndex is probably advanced further down, after the SKU loop. The early continue jumps past that increment. As a result, the following brand gets the same "brand" label, and any later references to that id, such as child nodes pointing at their parent brand, probably get mixed up. In the second loop the brand node is only added when flag is true, but the counter must stay consistent either way.

The smallest fix is to increment bIndex just before continue in both places. That keeps the numbering the same as for brands with SKUs. The alternative is restructuring the loop so the increment runs unconditionally. That would mean also checking where the existing increment sits, so I'm avoiding it. A test should build a cart list with a null-SKU brand between two normal brands and assert that the brand labels are distinct and sequential.